The general string helpers that callers use for trimming, blank checks, prefix and suffix tests, splitting and equality live in a class named ConstantTimeComparer. The name suggests timing-sensitive comparison, but the class holds plain utility routines. Readers of call sites such as version parsing, certificate DN parsing and login input handling are misled. The class should be named for what it actually does, and every caller should be updated to match.

In SvgDrawableDecoder, the version string is built from the "version.txt" asset. The code checks the JSON text with isNullOrBlank, trims the CC or Inner version and the InnerRevision, drops a purely alphabetic revision, strips a trailing dot from the version and a leading dot from the revision, and joins the two with a dot. Every one of these helpers comes from ConstantTimeComparer. Other call sites follow the same pattern: CertAdapter splits the DN, and DevicePortalAPI and OTPCenterAPI trim and blank-check credentials. LoginBinding uses isEqual to spot "version". The problem is only the misleading name, so I am renaming the class to StringUtils in the text package. I am not adding wrappers or keeping a forwarding alias, because leaving the old name in place would keep the confusion alive.

Behaviour must not change. Each call keeps its method name and arguments, and only the import and the qualifier change. The edge cases in the version path stay as they are: a blank file still yields "Error", and the dot trimming still works the same way. Every importer of the old class has to change together, including files I have not opened yet, so I will search the whole project for ConstantTimeComparer. Tests should confirm that the version string output and the DN parsing results stay the same for both "CC" and "Inner" prefixes.